The back-button handling in VideoActivity compares the player's screen type against a bare 0, so a reader cannot tell that it means landscape. The check should state its meaning plainly while keeping back-press behaviour exactly as it is today.

Today onBackPressed asks orientationUtils.getScreenType() whether it equals 0. If it does, it clicks the player's fullscreen button instead of leaving, and only a later press closes the activity. The comment above it just says "screen type is 0", which tells nothing. In the Android framework, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, so 0 here most likely means landscape.

I'll compare against that platform constant and reword the comment to say landscape. I prefer the SDK constant to a private one of my own because it is probably the same value the orientation helper uses. Since the constant is 0, the compiled check and the behaviour do not change. The only other edit is the ActivityInfo import. A test only needs to confirm that back in landscape still triggers the fullscreen button rather than finishing the activity, and that back in portrait still falls through to the code after the check.